The Robolectric screen helper hosts fragments in a plain FragmentActivity. Fragment tests that need an action bar therefore can't run through it. Examples are setting a toolbar, reading a detail screen's title, or the app's AppCompat-based screens. The helper should host fragments in an AppCompat activity so these screen tests work.

Today ScreenHost.show builds a FragmentActivity with Robolectric, adds the given fragment into android.R.id.content with commitNow, and returns the activity typed as FragmentActivity. That is enough for fragments that only need a FragmentManager. It fails for screens that touch the support action bar, such as the inputs and USB tests, which call setSupportActionBar with a Toolbar and later assert on getSupportActionBar().getTitle(). A FragmentActivity has neither method. Fragments that cast their host to AppCompatActivity, or inflate AppCompat widgets, would probably also break there.

Switching both the built class and the return type to AppCompatActivity is the smallest fix. AppCompatActivity extends FragmentActivity, so the show/commitNow logic and existing callers keep working. The tests also get the typed activity without casting. Building a subclass per test would be the other option, but it adds nothing here. AppCompat needs an AppCompat theme, so the test application or manifest theme probably needs checking. The new fragment tests pin this down by setting a toolbar and asserting the detail title.